The dialog cancel listener has dead locals: each branch copies a static field (the shell's background executor, the scan activity's name pattern) into a variable nobody uses. This clutters the code and hints at a dependency that isn't there. Cancel behaviour must stay unchanged.

On cancel, kind 0 casts the target to MainShellActivity and calls showVersionNoticeOnce. Every other kind casts to ScanActivity and calls finish. Before those calls, each branch reads a static field into a local that is never used: MainShellActivity.backgroundExecutor in the first, ScanActivity.MEGA_EX_PATTERN in the second. The reads only matter as a way to force class initialisation. Here that is moot, because the target is already a live instance of that class, so its static state must already be set up. I can drop both locals and the now unused ExecutorService and Pattern imports without changing behaviour.

The same pattern of unused static reads appears in several listeners, in BackgroundTask and in TaskRunner. I'll clean those up together. PricedexThreadFactory's shell-startup branch is less clear-cut, since its comment relies on the read to initialise MainShellActivity, and that still needs a look. A test should confirm that cancelling with kind 0 shows the version notice and any other kind finishes the scan activity.